The paytype caches compare config values against raw string literals: "M" for the sqlconfigfrom marker that flags manual-SQL paytypes, and "ALL" for wildcard bizno rows. Each cache spells these out itself. The meaning of these markers should live in one shared place, so the caches stay consistent and cannot drift apart.

In IncomePaytypeinfoCache's reload loop, each row's sqlconfigfrom is read with toString(), so a row without it throws and aborts the reload, and the previous map and set stay. Then it is compared to the literal "M". On a match, the joined paytype/type key goes into mansqlPaytypeTmp. LeiPaytypeinfoCache does the same check with its own "M", and IncomeMansqlCache hardcodes "ALL" for wildcard biznos. The repeated magic strings are the problem: a typo or a future rename in one cache would quietly leave that cache's manual-SQL set empty.

I am moving these into ChannelReportStatisticsConstant as SQLCONFIGFROMMAN and ALLBIZNO, imported in each cache. I am not adding a helper or enum, because an equals check against a shared constant is enough. I keep the constant as the receiver of equals, which keeps the comparison null-tolerant. The constant's value must stay exactly "M", or behaviour changes. A test should reload a mix of "M" and other rows and assert that only the "M" rows land in the manual-SQL set.